On a just-confirmed prebooking's edit screen, tapping the add-via icon does nothing, so a passenger cannot add a stop there, even though the pickup and destination rows already open their address searches. The icon should open a via search over the edit screen, the same way the pickup row does. The place the passenger picks should be added to the booking's stops, show on the edit screen, and be sent to the backend when the edit is saved. The pickup flow has to keep working, and both flows need coverage so this gap cannot return unnoticed.

Today the edit view model built by createEditPrebookingConfirmationViewModel hands the pickup and destination moves calls to openConfirmationEditSearch with their search fragments. The via move is an empty lambda, `{ _ -> }`, and its doc comment says the via and flight moves do nothing. That empty lambda is why the icon is inert. The pickup search already has its own view model factory, which saves through a use case and hands the pick back to the edit screen. The via case needs the same pieces: a factory built with SavePlacedCurrentBookingViaAddressUseCase that calls onViaSetJob on the pick, an inject method on the fragment component that binds it, and the via move opening SearchPrebookingConfirmationViaAddressFragment with an empty argument bundle. I am probably right that the fragment reads its arguments, which is why I pass the empty bundle instead of leaving them null, but that still needs a look.

I route the via through the shared createConfirmationEditSearchViewModel rather than writing a separate path. The pickup and destination searches already share one open, pick and dismiss cycle, and the via search should behave the same way over the edit screen. The only differences are the view model it makes, the save use case and what the edit screen does with the pick.

In the test file, the existing pickup test does everything inline. It opens the edit screen, clicks "Pickup street 1", finds the pickup search fragment, waits for it to settle, types "orchard", picks "Orchard Way 8", waits for the search to close, saves, and checks that the backend booking's origin address matches. A via test would repeat almost all of that. So I am pulling the flow into searchFromEditAndSave, which is reified over the search fragment type. It takes the phone number, the query, the place, an opener lambda that finds the node to click, and a predicate on the booking JSON. The search step goes into pickOnSearch. Reified generics let me keep filterIsInstance<T> and the `it is T` check for dismissal without passing class objects around. The pickup test then shrinks to one call, and its origin-address check and "Pickup street 1" opener stay the same.

The add-via icon has no text, so I find it by walking the root node for a node whose describe() contains "drawable_7f070112". That identifier is unclear and brittle, but it is the only handle the tree offers. Before clicking, the helper waits until both "Pickup street 1" and that drawable appear in the printed tree, so neither opener races the screen's first render. That shared wait also covers the pickup test, which is a small tightening of it.

For the via, the backend check is that "Weir Street 6" appears in the string form of the booking's "waypoints". I am not assuming an exact waypoint shape, because a string match is enough to prove the stop was sent. Each test uses its own phone number, +447700900288 for the pickup and +447700900289 for the via, and adds its own place, so bookings from one test cannot satisfy the other's check.

The tests should pin down the whole round trip. Tapping the icon must open the via search. After the pick, the search must be gone from the fragment manager, and the place must show on the edit screen; pickOnSearch now checks both in one wait. Saving must then put the place into the user's booking on the backend. If the via move reverts to a no-op, the wait for the search fragment fails, which is the regression I want caught.